The first page of an anti-theft alert should be the theft alarm with its elapsed-time countdown, and its button should open the map details in the same container. Today the alarm fragment is injected with the details screen's dependency, so its event cannot drive that navigation.

The injector currently gives TheftNotificationFragment the same provider that AntiTheftDetailFragment uses, DependencyProvider2.provideFromModule(fragmentModule). A comment says so directly. That made sense while the alert's first page was a separate plain fragment with its own button. Now that first page is TheftNotificationFragment itself, and the old page is only an alias for it. The alarm has to observe its own view model, MapViewModel2, whose event opens the map details. Handing it the details' view model wires its button to the wrong state. So I inject a view model obtained with new ViewModelProvider(antiTheftDialog).get(MapViewModel2.class). I scope it to the fragment rather than to the module provider, so each alert owns its own instance. That instance also lives on across recreation.

The tests need updating too. They should no longer look for a "Track vehicle" button. Instead they find the TheftNotificationFragment in fmContainer, click binding.btnDone, and wait for a single AntiTheftDetailFragment. The alert also needs an animUrl, which the fake server answers with an empty animation. I should probably check that nothing else still relies on the shared provider for the alarm.